The helpers in our `utils.extensions` package can only be called by their file-level name (for example `FieldActionEventUtil.getActionEventStates(field)`) from Java. Kotlin callers written in that style do not compile. This file also has its own compile errors: screen data is read through a name Kotlin does not resolve, and the action-event memory's declared type does not match what it actually holds. I want the package to build, and I want both Java and Kotlin code to be able to call these helpers as `FieldActionEventUtil.x(...)`. Existing Kotlin extension-style callers must keep working unchanged.

Today the file is compiled under `@file:JvmName("FieldActionEventUtil")`. That gives Java a class of that name with static methods, but Kotlin cannot reference a file facade by name. Callers that write `FieldActionEventUtil.getActionEventStates(field)` therefore break on the Kotlin side. The sibling files (`JSONUtils`, `ScreenUtils`, `ViewUtils`, `FieldUtils`) have the same problem, so I'm fixing them the same way.

The fix is to drop the `JvmName` annotation and declare an object named `FieldActionEventUtil` with `@JvmStatic` forwarders. Java keeps the same static call shape, and Kotlin gains it. I can't keep both: a file class renamed to `FieldActionEventUtil` and an object of that name in the same package would collide as JVM classes. Renaming the object instead would break every caller that already uses that name.

Inside the object, forwarders such as `parseTags`, `parseActionEventStates` and `getExistingFieldsStates` share their names with the top-level functions. A bare call there would resolve to the member and recurse, so I fully qualify the target with the package name. The forwarder set covers:
- `getActionEventStates` and `setActionEventStates`
- `getHasClickActionEventStates` and `getTags`
- `parseTags`, `parseActionEventStates` and `getExistingFieldsStates`

`resetActionEventStates` and the `Screen` properties get no forwarder. Any Java code that called those through the old facade now needs a look, because the file class is probably `...Kt` now.

Two compile problems in this file get fixed along the way. `Screen.actionEventStates` and `Screen.tags` call `getScreenData(this)`, which was only ever the Java-side accessor name. In Kotlin they should read the `screenData` extension property, the same one `ScreenUtils.getScreenData` forwards to. The other problem is the memory type. `createActionEventStatesMemory` builds a `DynamicMemory` whose lambda returns the result of `parseActionEventStates` on a possibly-null array, which is a nullable list. So the memory's type argument must be `List<FieldActionEventState>?`, both where it is created and where the cached value is cast back in `getActionEventStatesMemory`. The cast is unchecked on the generic, so a previously cached memory under `ACTION_EVENT_STATES_MEMORY_KEY` is still reused. A value that is not a memory is still replaced rather than cast.

Tests should pin down the following:
- `FieldActionEventUtil.getActionEventStates(field)` agrees with `field.actionEventStates`, both when the field data has an action-event array and when it does not (null).
- `FieldActionEventUtil.parseTags` gives the same result as the top-level function for null, empty and comma-separated input, and does not recurse.
- `Screen.actionEventStates` and `Screen.tags` pick up values placed in the screen's data.
- A Java call site using the static form still compiles.